The quiz activity, like the other activities in the app, still casts every result of findViewById to the expected widget type: LinearLayout for the ad container, ImageButton for the sound, answer, right/wrong and next buttons, and TextView for the total. Since the generic findViewById infers the type from the assignment, these casts are redundant noise. The IDE flags them, and they make the view setup harder to read. The code should look up its views without explicit casts and behave exactly as it does now.

In AlphaQuizActivity the setup code looks up the ad container layAdMob as a LinearLayout. It then fetches btnSound, btnAlpha1 through btnAlpha4, btnImageWR, btnImageNext and txtTotal, each with a leading cast. The generic form of findViewById returns the type the assignment target asks for, so each cast repeats information the compiler already has. Dropping them changes nothing at runtime. Type inference yields the same widget type, and a mismatched layout id would still fail with a ClassCastException at the assignment, as it does today. I'm only removing the casts. I'm not switching to view binding or another lookup approach, because that would touch layouts and build configuration for what is purely a cleanup.

The one thing to confirm is that the fields and locals keep their declared types, ImageButton, TextView and LinearLayout. Inference depends on them, and the generic signature probably needs a compile SDK new enough to provide it, which I should check in the build setup. The same cleanup applies across the other activities so the codebase stays consistent: ReadingQuizActivity, SlideShowActivity, SubmenuActivity, AlphabetActivity, BasicsActivity, PartsOfSpeechActivity and PrivacyPolicy's WebView lookup. There's no new behaviour to test. A successful build and a quick launch of each screen, checking that the views still bind and the banner ad container fills, is enough.